The splash screen in the ad-enabled flow has two problems. First, the ad-rate check is off by one. A configured rate of 30 lets the ad through for 31 of 100 draws. A rate of 0 would still pass on a draw of 0. Any rate of 99 or more always passes. Rates should mean exactly that percentage. Second, when the ad switch is on, the next screen can be opened as soon as the ad or countdown finishes, even if login hasn't answered yet. Routing should wait until both the splash has ended and login has answered, whichever happens last.

Today calcNoOver draws nextInt(0, 100), which gives 0..99, and compares it with `<= rate`. That makes the pass count rate+1 out of 100. A rate of 0 can still pass, and 99 or more always passes. Switching to a strict `< rate` gives exactly `rate` passing values: 0 never passes, and 100 or more always passes. The comment at the click listener that justifies skipping calcNoOver for a rate of 0 also needs a rewrite. The shortcut stays, but the reason is now that 0 could never pass. The clock reseeding on each call stays as it is.

The routing problem is an ordering one. With localShowTotal on, doOnLoginSuccess does nothing, and onCountDownOver calls checkIsLoginSuccess straight away. The ad callbacks or the countdown can therefore route before login has answered, and the subclass decides on stale state. One option is to move the whole decision into the subclasses' checkIsLoginSuccess. But every subclass would have to re-implement the wait, so I'd rather gate it here with two flags, isLoginDone and isCountDownOver. Each event sets its own flag and calls checkIsLoginSuccess only if the other flag is already set, so whichever arrives last does the routing. When localShowTotal is off, the existing delayed call from doOnLoginSuccess stays, and onCountDownOver probably isn't reached because loadSplashAd returns early.

On the edge cases: if doOnLoginSuccess runs more than once, or onCountDownOver fires from several sources (ad close, ad failure, countdown, click path), checkIsLoginSuccess could run more than once. I need to check whether the subclasses and callers already guard against that. Everything runs on the main thread, so plain booleans are enough. The comment in loadSplashAd should also say that routing waits for the login answer.

Tests should cover calcNoOver's bounds: rate 0 never passes and rate 100 always passes, across seeds. They should also cover both orderings of the two events, checking that checkIsLoginSuccess fires only after both and not before.